Signing in from a test can come back too early. The shared sign-in helper in AppTestSupport waits only until some login token exists. If an earlier test left its account's token behind, the wait passes at once, before the requested account has actually logged in. PurchasesTest works around this with its own wrapper that clears the token first, but other test classes get no such protection. The shared helper itself should always wait for the login of the account it was asked for, so no test has to remember a local workaround.

Today AppTestSupport's signIn writes the account name and the md5 of the password into the app's shared preferences. It then calls LoginUtils.login and waits up to 20000 ms for LoginUtils::isLogin. PurchasesTest does not call it directly. It goes through a private static signInAs that first sets Constants.U_TOKEN to an empty string and then calls signIn. The comment on that wrapper gives the reason: signIn waits only for some token, so a token left over from an earlier test's account would satisfy the wait.

The cause is that Constants.U_TOKEN is static and outlives a single test. isLogin probably does little more than check that the token is non-empty. So whenever a previous test signed in, the wait in signIn is already true before the new login request finishes. The test then moves on as the wrong user, or as a user whose token is about to be replaced. In PurchasesTest that matters because its tests switch between 13800000001 and 13800000002 and then check balances and purchase records that belong to each account. Any other test class that signs in after another test has done so carries the same risk. Only PurchasesTest knows to clear the token.

I could keep the wrapper and copy it into each test class that needs it, but that only spreads the workaround. The problem belongs to signIn: its contract is "sign in as this account", and it cannot honour that while a stale token stays in place. So I will reset Constants.U_TOKEN to "" inside signIn, after the credentials are stored and just before LoginUtils.login is called. The wait then can only be met by the token from this login. With that in place, PurchasesTest's signInAs adds nothing. I will delete it and have its tests call signIn directly. That covers the Alipay and WeChat standard purchases, the personal centre, both recharge tests, and the older buy records screen.

The edge cases are modest. A first sign-in with no earlier token behaves exactly as before, since clearing an empty token changes nothing. Signing in again as the same account now really waits for a fresh login instead of returning at once. That costs a little time but is more honest. If a login fails, the wait now times out rather than passing on an old token. That is the failure I want to see. The ordering matters: the token must be cleared before login is called. Otherwise a fast response could be wiped out and the wait would hang.

No new test is needed. The existing PurchasesTest tests already pin this down, because they alternate between two accounts and check per-account results, such as the WeChat recharge raising Constants.U_BALANCE from its value before the recharge. They should still pass once they rely on the shared helper alone. Other test classes that call signIn should keep passing too. I still need to look over them to confirm none depends on a token surviving a sign-in call.